The review screens still depend on a set of odd in-house wrapper imports instead of the libraries they stand for. The reviews list activity pulls in packages such as `events.EventHub`, `rx.RxSingle`, `scheduler.IoScheduler`, `uischeduler.UiScheduler`, `prefs.PointPrefs` and `ads.AdConfigUtils`. The review module should instead reference EventBus, RxJava 2 and RxAndroid directly, and use the current locations of the ad config and preference helpers. Behaviour must not change: list loading runs on the IO thread, results arrive on the main thread, and review events still get posted.

The reviews list activity posts its review-changed event through `EventHub.getDefault().post(event)`. In `loadReviews` it builds an `RxSingle<Response<CompositeReviews>>`, chosen from one of two `ReviewApi.getCompositeReviews` overloads depending on whether `highlightId > 0`. It subscribes on `IoScheduler.io()`, observes on `UiScheduler.mainThread()`, and hands the subscription to `disposeOnDestroy`. Those wrapper names are unclear and split scheduler access across several packages. The sibling review classes need the same fix, so I'm retargeting the whole module together.

The fix swaps names and nothing else. `EventBus.getDefault()` takes over posting. The single becomes `io.reactivex.Single`. Threading goes through `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `AdConfigUtils` and `PointPrefs` come from `adconfig` and `storage`. I'm not adding a local scheduler facade, because the other review classes are being moved to the RxJava types directly as well, and one more layer would bring back the same indirection. The highlight branching, the page size of 20 and the success and error handlers all stay as they are.

One thing still needs a look. `ReviewApi` and `disposeOnDestroy` in `BaseActivity` must already return or accept RxJava 2 `Single` and `Disposable`, or this won't compile. The event subscribers also have to be registered on EventBus's default instance, otherwise posted events go unheard. A test should confirm three things: a review edit still reaches the list subscriber, the reviews response is handled on the main thread, and both the highlighted and unhighlighted request paths still load.